The data-binding classes call several differently named helpers for the same job: setOnClick, bindClick, clickWithTrigger and setClickEffect, from an `adapter.ViewBindingHelper`. The distance result screen also builds its angle and height labels through an unclear `c_2.d` call. Layout bindings should use one shared, consistently named set of helpers, and the result screen should build its labels in a readable way. The aim is to make the layouts easier to keep in step. The result screen should show the same labels, handle clicks the same way and open the same error dialog as before.

FragmentResultBindingImpl imports `adapter.ViewBindingHelper` and wires the re-measure button through `clickWithTrigger`. Other bindings use `setOnClick`, `bindClick` or `setClickEffect` for the same kind of work. I am moving every layout onto one helper object in the `bindingadapter` package. In that object, `setClickListener` does nothing more than `view.setOnClickListener`, and `setViewAlpha` gives the press feedback. Here that means a new import and `setClickListener` on `mboundView4`. The name `clickWithTrigger` hints that it may have filtered repeated taps. The new call passes the listener straight through, so I still need to check whether re-measure depends on that.

The labels come from `c_2.d(pageDownAngle, "\u5ea6")` and `c_2.d(pageHeight, "cm")`. It is unclear what that helper does beyond joining a value and a suffix. Plain string templates say what is meant and let me drop the `androidx.core.content.c_2` import. One edge case still needs a look: if those values can be null, a template would print "null" with the suffix. I should confirm their types and what `c_2.d` did in that case. The distance label stays as it is, so 250 cm still shows as "2.5m".

The error-click listener calls `DialogBuilder.create(ResultDialogConfigurer.INSTANCE)`. ResultDialogConfigurer is probably a Kotlin object, so Kotlin code should refer to it by name. I will change the call to pass `ResultDialogConfigurer` and confirm how it is declared. Every other binding that imports the old package or uses the old method names has to move over in the same change, or the build breaks. A test should pin down the three labels for known view-model values. It should also check that tapping re-measure reaches the fragment's listener and that tapping the error action shows the dialog.